The analysis fragment still calls the old helper names, AppUtils.inflateLayout for its layout and SpUtil.getValue for the stored username. Elsewhere the project now uses AppUtils.inflate and SpUtil.get, so this fragment falls out of step with the shared utilities and may stop compiling if the old names go away. It should use the current helpers and keep its behaviour: the same layout is inflated and the same "username" value is read before loading hot and all analyses.

Right now onCreateView in this fragment builds its view through AppUtils.inflateLayout(R.layout.fragment_text_anay). Both loadHotAnalysis and loadAllAnalysis read the user through SpUtil.getValue(AppUtils.getContext(), "username", "") and cast the result to String. The shared utilities now expose inflate(int layoutRes), which wraps View.inflate with the app context and a null parent. The order fragments and NengliPingguActivity already read stored values through SpUtil.get. So the fix here is only a rename at three call sites, keeping the same arguments. That way the layout id, the "username" key, the empty-string default and the String cast all stay as they are.

I could keep thin wrappers named inflateLayout and getValue, but that keeps two names for one thing, and the other callers have already moved. Renaming the calls is simpler. Inflating with a null parent means the container argument is still ignored, as I expect it was before, though I should check the old inflateLayout to be sure nothing about layout params changes. I also want to confirm that SpUtil.get returns the stored value the same way getValue did, so the cast still holds. Other files that still use the old names need the same rename. A test should show the fragment inflating with the official and hot analysis layouts present, and should check that both load methods send the saved username.